The fake PIN screen can't be built against the libraries the project uses. It calls single-letter methods such as `a(...)`, `b(...)` and `b()` on the support `AlertDialog.Builder`, on the dialog itself, on the status bar tint helper and on `AESCrypt`. It also imports the tint helper from the app's own util package, and it uses `Utils` version checks under names that don't match the rest of the app. The screen should compile, and it should behave exactly as it does now for setting, changing and cancelling a fake PIN and for colouring the status bar.

Right now the class reads the action bar colour and tints the status bar. It uses `getWindow().setStatusBarColor` on Lollipop and up, and a `SystemBarTintManager` on KitKat. The tint manager is imported from `my.folder.file.locker.util` and driven through two calls, both named `a`. The two fake-PIN dialogs are built with the same kind of calls: `builder.a(false)`, `builder.b(view)`, `builder.a(textView)`, `builder.b(string, null)`, `builder.a(string, null)` and finally `builder.b()` to get the dialog. The buttons are then fetched with `b.a(AlertDialog.BUTTON_NEGATIVE)` and `b.a(AlertDialog.BUTTON_POSITIVE)`. PINs go through `AESCrypt.a` and `AESCrypt.b`. The trouble is that these unclear names probably don't exist on the support `AlertDialog`, on the tint library class, or on `AESCrypt` as the project now sees them, so the file doesn't compile.

I'm mapping each call to its real method by argument types and by position, not by letter, because the same letter means different things. On the builder, `a(false)` is `setCancelable` and `b(view)` is `setView`. `a(textView)` is `setCustomTitle`. The two-argument `b` is the negative button and the two-argument `a` is the positive one, which matches the Cancel and OK strings they receive. The no-argument `b()` is `create()`, and `a(int)` on the dialog is `getButton`. For `AESCrypt`, `a` is `encrypt`, since its result is stored as `encryptedPin` from the entered text. `b` is `decrypt`, since it turns stored `pinvalue` and password columns back into comparable strings. On the tint manager, the int call sets the tint colour and the boolean call enables it.

I could keep a local tint-helper class with `a` methods, or add thin wrappers so callers stay unchanged. I'd rather not. That keeps the meaning hidden and splits the code from the other classes that are switching to `com.readystatesoftware.systembartint.SystemBarTintManager` and to the readable dialog methods. For the same reason I'm moving the version checks to `Utils.hasLollipop()` and `Utils.hasKitKat()`, the names `CreatePassword` also uses. I still need to confirm that `Utils` defines them and that the old names aren't used elsewhere.

The order of behaviour must not move. `getButton` returns a button only after the dialog is shown, and the listeners are attached to the buttons for exactly that reason: the builder is given null listeners so a bad entry can leave the dialog open. Any `show()` call has to stay ahead of the `getButton` lookups, as it is now. The database handle opened before the listeners, and the closing paths in Cancel and OK, stay as they are. So does the first dialog's explicit `setCancelable(false)` on top of the builder flag, and the soft-input mode 5.

Other classes that use the same kind of calls are being fixed the same way, including the gallery adapter, `CreatePassword` and the settings fragment. The rest of the project still needs a search for leftover single-letter calls on these types and for imports of the old util tint class, which should probably be removed once nothing references it.

A test should check that `AESCrypt.encrypt` and `AESCrypt.decrypt` round-trip with the key from `decodeAndSave`. That settles which of the old letters was which. On a device, the fake PIN dialog should show the coloured custom title. Cancel should uncheck the switch, and OK with matching entries should store a value that later decrypts to the entered PIN. A KitKat run should show the tinted status bar, and a Lollipop run should show the status bar in the action bar colour.